The web presenter posts its page-started and title-received events with bare numbers, 2010 and 2009, and other parts of the app post their events the same way. These magic numbers are hard to read, easy to mistype, and nothing ties a sender to its subscriber. The event codes should have readable shared names, and the web presenter should post its events using them.

Right now WebBasePresenter's WebViewClient.onPageStarted resets isError and posts a BaseEventMsg with the literal 2010. Its WebChromeClient.onReceivedTitle posts 2009 together with the title, but only when the title is non-empty. WebViewPresenter has the identical pair, and other senders post 1001, 2063, 2054, 2021, 2066 and 5001 as raw literals too. To find a subscriber you have to grep for the digits.

FNPageConstant in the pagestack package is the natural place for shared page codes. So I'll reference FNPageConstant.TAG_INIT_WEB_PAGE and TAG_GET_TITLE_OK here and import that class. I'd rather point at the central constants than declare local finals in each presenter, because senders and receivers then agree on one definition. The values must stay 2010 and 2009, and the other constants must keep their current numbers, or subscribers silently stop matching. I still need to check that the receivers switch to the same names. Behaviour is otherwise unchanged: the empty-title guard and the isError reset stay as they are. A test should assert that page start posts an event with code 2010, and that a non-empty title posts 2009 carrying that title.